The three music-query dependency groups in Definitions are typed with an opaque holder and built through an unclear static helper. Because of that, app setup cannot register them with Koin's lazy-module loading, and those registrations stay commented out. These definitions should be real Koin lazy modules that startup loads on the IO dispatcher.

Today Definitions exposes factoryA, factoryB and factoryC as LazyHolder values. Each is produced by passing a MusicQueryLambda with id 8, 9 or 10 to u560_2.ކ, a helper whose purpose is unclear. AppSetup calls KoinApplicationLazyExtKt.lazyModules, which expects LazyModule arrays, so the holder type does not fit. That is probably why the calls for Definitions and ScanModule are commented out there.

My plan is to keep each MusicQueryLambda and its id exactly as they are. I will build every field with LazyModuleDSLKt.lazyModule, casting the lambda to Function1, and type the fields as LazyModule. ScanModule.factory gets the same treatment with DispatchFunction(19). After that I can restore the AppSetup imports and the four lazyModules calls in their existing order: ScanModule, A, C, B. I still need to check that MusicQueryLambda's invoke for ids 8 to 10 really accepts a module receiver. A test should start Koin and confirm that the definitions from all three modules resolve.